The class that fetches images by URL through the request proxy setting is called NetworkConfig. The name suggests a settings holder, so readers of ImageLoader, ImageCache, ClientSdk and the application misread what gets passed around. The class should carry a name that says it fetches images.

NetworkConfig is not configuration at all. Its doc comment says it fetches images by URL, and its one public method, fetch(String url), returns the bytes. ImageCache keeps one in a field named network and takes it in its constructor. ImageLoader also accepts one in its constructor, though it only stores the cache. ClientSdk creates one and exposes it through getNetwork, and SHYApplication builds one and hands it to ImageCache. I am renaming the type to ImageFetcher in the same package and leaving its behaviour alone.

Every import and parameter type has to switch in the same step, or nothing compiles. In ImageLoader that means the import and the constructor's parameter type. I am keeping the parameter and field names (network) and ClientSdk's getNetwork method as they are, so callers that use those names do not change. Only the application's private field becomes imageFetcher, since nothing outside the class sees it. There is no behaviour to test. A build that compiles, with no remaining references to NetworkConfig, is the check, and any other callers still need a look.